Relaunching the app the same day should show the same movie rows, read from the stored catalogue, as the first launch did. Today, saving a sub-category again stores another copy beside the old one instead of replacing it, and the load step only hides the repeats.

When loading from the database, `loadFromDatabaseBlock` filters `moviesToAdd` so that only the first row for each `compositeKey` is kept. It then fills `moviesList` and `loadedCategoryIds` from those rows. That filter guards against a repeated LazyColumn key, which Compose rejects, but it treats the symptom. The cause is in `SubCategoryManager`: `SubCategory` has no primary key, so `copyToRealm` with `UpdatePolicy.ALL` cannot match an existing record and probably adds another one. The kept "first" row is then probably the oldest, stale copy. I'll fix the write side: delete any stored record with the same `compositeKey` before copying. The query matches every such record, so a re-save also removes earlier duplicates.

With one record per key, the load can add `moviesToAdd` directly and fill `loadedCompositeKeys` from it. I still need to check whether existing installs hold duplicates that nothing has re-saved yet, because the load no longer drops those. The startup test should relaunch on the same day. It should assert that the dashboard's composite keys match the first launch and that no `initialize-app` request is sent.